In the lyrics detail screen, the dialog-building and toolbar code calls single-letter methods such as builder.a(false), builder.b(...), builder.c(...) and toolbar.a(R.menu...). These calls hide what each one does and make the code hard to read and maintain. They should use the normal named AlertDialog.Builder and Toolbar API. Behaviour stays the same: the first-time edit tip dialog and the menu on saved lyrics.

In openEditor, when the lyrics have an objectId and the tip has not been shown yet, the code builds an AlertDialog through opaque calls. a(false) makes the dialog non-cancelable, b sets the title, a with a string sets the message, c with a label and listener sets the positive button, and a bare c() shows it. The positive click stores LYRICS_EDIT_TIPS_KEY and starts LyricsInfoEditActivity.start2. In the toolbar setup, toolbar.a(R.menu.menu_lyrics_detail) inflates the menu only when the objectId is non-empty. The overloads differ only by argument type (a(boolean) versus a(CharSequence)), so a reader has to infer each meaning. I map each call to its real name: setCancelable, setTitle, setMessage, setPositiveButton, show, and inflateMenu.

The same mapping is being applied in other activities and fragments. There, a with two arguments becomes setNegativeButton, b with two arguments becomes setNeutralButton, and a no-argument a() becomes create(). I keep that mapping consistent here, even though only the positive-button form appears in this file. The important case is the bare c(): it must become show() and not create(), or the tip would never display. The dialog must also stay non-cancelable, since that keeps the user from skipping it without the preference being stored. A check should confirm the tip appears once, cannot be dismissed by tapping outside, and leads to the editor, and that the menu appears only for lyrics with an objectId.